Node descriptions and endpoint config parsing still run on the project's own JSON wrapper types, while node options and config payloads come from kotlinx.serialization. The two models have to be bridged, and that gets in the way of keeping the code consistent. I want the node description code to read a node's options directly as kotlinx.serialization JSON objects and elements, in step with how ServerNode now stores its options. The "protocol · transport · security" text it returns must not change for any input, including missing, null or malformed transport and TLS fields.

Today describeNode takes node.options as a JsonMap. It casts each lookup of "transport", "type", "tls", "reality" and "enabled" to JsonNode, then unwraps them through JsonAccess. ServerNode.options and the JsonAccess helpers are moving to kotlinx.serialization types as part of the same migration, which also touches EndpointConfig2. So this method has to declare JsonObject and JsonElement in those places, or it stops compiling. I could keep a thin adapter that turns kotlinx elements back into the old wrappers. That would leave two parallel JSON hierarchies and a conversion step at every call site, so I would rather retype the locals and casts directly and leave the logic alone.

The behaviour has to stay exactly as it is. An unknown protocol falls back to its raw name as the label. UDP protocols return the label alone. The transport type is read only when transport and type are both present and type is not JSON null; otherwise the empty key misses the map and gives "TCP". TLS counts as enabled only when tls.enabled reads as a boolean true. Reality counts when the key is present and not JSON null. Some checks still use instanceof JsonNullValue on both a JsonScalar and a JsonElement. I need to check that the null value kotlinx produces really matches that test after the migration, or null detection will quietly break. I also need to confirm that JsonAccess.asObject, asPrimitive and asBooleanOrNull now accept and return the new types.

Tests should pin down describeNode output for each case. That means a UDP protocol, and a missing transport, a transport whose type is JSON null, and a known transport type. It also means TLS enabled as true, as false, and as a non-boolean value, and reality absent versus explicitly null. An object where something is expected should keep failing in the same way it does now.